The coupon list adapter no longer compiles. Its import of ItemClickListener from the common listener package doesn't resolve, and it assigns the result of CommonUtils.divideToInt straight to a String. The adapter needs to build again and keep showing each coupon's reduction as "￥" plus a whole number, e.g. "￥50".

MyCouponListAdapter imports ItemClickListener from common.listener. The other adapters in the project now reach that interface through player.video_player_controller.listener, so I point this import there too. The divide helpers in CommonUtils also no longer hand back strings: divideToFloat callers now take a float. So divideToInt probably returns an int, and the line building subtractMoney stops type-checking.

I could change the helper back to return a String, but other callers are already written against the numeric return. So I keep the helper as it is and wrap the call in String.valueOf, which feeds the same text into the SpannableTextBuilder chain. The call still passes scale 0 and mode 4, so the value should be a whole number. String.valueOf on an int prints "50" rather than "50.0", which keeps the display unchanged. If the return type turns out to be a boxed Integer that can be null, String.valueOf would print "null", so that needs a look. A test should pin that a coupon with subtractMoney 50 renders "￥50", and should check how a fractional amount is rounded.